The account charts screen and the payee charts screen each carry their own set of listener classes for the start and end date buttons and for tapping a day on a chart. These do the same jobs on both screens, so any fix or change in behaviour has to be made twice and the screens can drift apart. I want both screens to share one behaviour: picking a start or end date redraws the charts, and tapping a day shows that day's amount and date under the chart.

Right now AccountChartsFragment wires its date buttons to StartDateClickListener and EndDateClickListener and its income, expense and balance charts to three separate value-selected listeners. Each is built from the fragment itself, so each probably reaches back into the fragment for the calendar to change, the text view to fill and the redraw to call. PayeeChartFragment has its own matching pair for dates and two chart listeners. Those listeners are tied to one fragment type, which is why they cannot be shared.

My plan is to put two small classes next to the data providers in the entities module and have both fragments use them. ChartDateClickListener takes a Fragment, the Calendar to update, a dialog tag and a redraw callback. It opens DatePickerFragment on the child fragment manager, copies the picked time into that calendar and calls the callback. Here the callback is updateCharts, and on the payee screen it is refreshCharts. ChartDayListener takes the TextView and the locale. It writes the formatted amount in brackets, followed by the ChartEntry name, and does nothing on deselect. I am passing these values in, not a fragment reference, because the two fragments do not share a type that would expose them.

The calendar is captured by reference and changed in place. That only works because calendarEnd is assigned before the listener is built, and as long as neither field is reassigned later. I need to check for any later reassignment. An entry whose data is not a ChartEntry should leave the text alone. Once both fragments switch over, the old listener classes are probably unused and can be removed after a search for other callers. Tests should check that a picked date lands in the given calendar and triggers the redraw, that a tapped entry sets the expected text, and that an entry without ChartEntry data leaves the text unchanged.